The bookmark-loading code in BookmarksActivity uses unclear local names. `ii` is the bookmark count shown in the toast, and `mDrawableName` is a plain local holding the mipmap icon name, even though its `m` prefix suggests a member field. FavourWebsActivity has the same loop with different names again (`jpgt`, `mDrawableName`). The names should describe what the values hold and match across both activities, so the icon-lookup code reads the same everywhere. Behaviour must not change.

In onCreate, BookmarksActivity walks the cursor and bumps `ii` once per row. It builds an icon name, "imgme" when the first column is "95" and "img" plus the order number otherwise. It resolves that name with getIdentifier against "mipmap" and stores the id as a decimal string in each InfoList. Afterwards the toast reports `ii`, zero included. Nothing is broken. The only problem is that the names don't say what the values are, and the `m` prefix on a local is misleading. I'm renaming `ii` to `count` because it really is the row count shown to the user, and `mDrawableName` to `iconName`, since it is the name of a mipmap, not a drawable. This is a pure rename. The null check on column 0, the "95" special case and the toast text all stay exactly as they are.

FavourWebsActivity gets the same treatment so both loops match. There `jpgt` and `mDrawableName` become `iconName`. Its `ii` is incremented but never read, so I'm dropping it instead of renaming it. In loadFavourites, `topChannelMenu` becomes `favouritesMenu`. No test should notice anything different. The bookmark count in the toast, the resolved resource ids (still 0 when no mipmap matches) and the menu ids from Integer.parseInt should all be identical before and after. A check that the project still compiles, plus a quick look at the toast, covers it.